The restart lambdas for the editor and adjustment items obtain their recomposition changed flags from AnchoredGroupPath. That class has nothing to do with recompose scopes, so it misleads readers. The flags should come from the Compose runtime's recompose-scope helper, so these restart paths read and behave as expected.

Right now SelectableItemLambda.invoke re-invokes RangesKt.SelectableItem with AnchoredGroupPath.updateChangedFlags(1). The comment there notes that the flags are built from 1 alone, so every restart is forced. AnchoredGroupPath is not where updateChangedFlags belongs. The function that maps changed flags for a restarted scope lives with the recompose-scope code, RecomposeScopeImplKt. I want to point the call there and swap the import. I keep the argument 1 and the trailing this.changedFlags exactly as they are, because the forced-restart behaviour is intended and should not change.

The same misplaced call exists in EditorItemLambda, where EditorItem and EditApp are also reached through unrelated classes, DurationKt and ExceptionsKt. That file needs the same import switch, plus routing through EditorPagesKt and clearer parameter names. I should grep for any other AnchoredGroupPath.updateChangedFlags uses. A test should check that a restarted SelectableItem still recomposes and keeps its default-parameter mask.